The Discord help command always tells people to use the `!` prefix, even when the server has configured a different command prefix for the bot. On such servers every example in the help embed is wrong: moderators copy `!tb …` or `!link <код>` and nothing happens. The help should show the prefix the bot actually listens for, in the description and in every listed command, so it stays accurate whatever the prefix is set to. Servers that never changed the prefix should see exactly what they see today.

Right now `HelpDiscordCommand` builds its embed entirely from literal strings. The description says commands use the prefix `!`, and each of the five sections (moderation, removing punishments, history, statistics, account linking) lists commands written as `!tm`, `!unban`, `!banhistory`, `!baninfo`, `!link`, and so on. A comment above the description even admits the prefix has to be edited by hand if it ever changes. So the help is correct only while the prefix happens to be `!`.

The cause is simply that the help text and the command parsing don't share a source of truth. The prefix the bot reads commands with comes from the plugin config under `discord.command-prefix`. I'll check the listener to be sure that is the key and that its fallback is `!`. If so, the help should read the same key with the same default, so both sides agree, including when the key is missing.

I'll fetch the prefix once at the top of the method through `plugin.getConfig().getString("discord.command-prefix", "!")` and concatenate it into the description and into every command string. Reading it per invocation, not caching it in a field at construction, means a config reload is reflected the next time someone asks for help. I considered replacing `!` in one big template string, but that is fragile: a literal `!` could appear in descriptive text. Explicit concatenation at each command is more verbose but unambiguous. The in-game hint to use `/linkdiscord` is a Minecraft command, not a Discord one, so it keeps its slash and does not get the prefix.

On edge cases, a multi-character prefix such as `eb!` works naturally with concatenation. With the default `!`, the output is character-for-character the same as today, which is what servers that never touched the setting expect. A prefix containing a backtick would break the inline-code formatting in the embed. That is a cosmetic oddity of an unusual config rather than something to engineer around here. An empty string from config would render commands with no prefix. That probably matches what the parser would accept anyway, though it needs a look at the listener. The obsolete comment about hand-editing goes, replaced by one saying the help follows the config.

A test should cover two cases. With `discord.command-prefix` set to something like `?`, the description should contain that prefix in backticks, every field should list commands as `?tm`, `?unwarn`, `?link` and so on, and no `!`-prefixed command should remain. With the key absent, the embed should show `!` everywhere, as before. It is also worth asserting that `/linkdiscord` is still rendered with a slash.